The time-card presenter has fallen out of step with the rest of the app. The form-view interface it implements, the view it drives, the API and upload helpers, and the error consumer now use different names and standard RxJava operators, so this class no longer builds against them. It also never ties its requests to the screen's lifecycle. Please bring it in line with the other presenters, such as the schedule-event and leave-entry ones, while keeping the same behaviour for saving time-card records, validating required fields, uploading attachments and loading access and field rights.

Right now the presenter implements AttachmentFormView with onCreate, getRemarks and loadFieldRights. Its three reactive chains use short operator names whose meaning is unclear from the names alone (l, C, B, z, x, Z, O, T, F), and a combining entry point called ho3.d / ho3.N. Each chain is scheduled through view.getSchedulerProvider().io() and Schedulers2.mainThread(). Responses are read with getStatusCode, getBody and UrlEncoder.readBodyString. Errors go to view.showError, validation messages to view.showMessage, and access results to view.setAccessState. The neighbouring presenters have already moved to restoreState and loadData, real RxJava Observable operators, and view.getLifecycleBinder().createTransformer() paired with Schedulers2.applySchedulers() or Schedulers2.ioToMain(), and the schedule-event one to an ErrorConsumer whose callback is onError. That leaves this file as the odd one out.

The fix is mostly a careful translation, keeping the logic intact. I rename the interface methods to restoreState, getRemark and loadData. For the operators I map l to compose, C to doOnSubscribe, B to doOnNext, z to doOnError, x to doFinally, Z to subscribe, O to map, T to onErrorReturn and F to flatMap. ho3.d becomes Observable.combineLatest and ho3.N becomes Observable.just, so I need the io.reactivex.Observable import. Service classes move too: MobileApiService becomes ApiFacade, WebApi and its AttachModuleKind become HttpRequest, FileOpenUtils becomes FileOpenUtil, and ImageUtil.checkAttachment becomes checkCriteria. On the view, showLoading becomes showLoadingMessage, showError becomes showSnackBarText, showMessage becomes showSnackBarRes, notifyAttachmentAdded and refreshList become showAttachmentEditor and refreshView, and setAccessState becomes onLoadFinished.

I don't just keep the old io/main scheduling calls under new names, because the schedule-event presenter pairs the lifecycle transformer with applySchedulers. That pairing is what stops a save or an upload from calling back into a destroyed view. Following the same pattern keeps these presenters consistent, and a fix to the shared transformer then reaches all of them.

The response handling needs real care, not just renaming. With a Retrofit-style response, a 400 carries its payload in errorBody(), not in the success body. So the 400 branch has to read errorBody() to find the "id" that marks a saved-but-not-submitted record. The 200 branch reads the success body through HttpUtils.getResponseBody. Every status check moves to code(). The rules themselves must not drift. On 200 both flags are set, and the id and message are parsed only from a non-empty body. On a 400 with "id" the record counts as saved. Any other status leaves both flags unset. The attachment path keeps the under-200-character description limit and throws RxApiException with the file-name-too-long message at 200 or more. It keeps onErrorReturn to an empty JSONObject, so a missing criteria fetch does not block the upload, and keeps itemNo as the list size before the view is notified.

One condition changes meaning. The branch in loadData that fetches field rights is gated on AppUtils.isNetworkAvailable() instead of FeatureToggles.isEnabled(). When that is false, fieldRights is reset to an empty map through Observable.just(true). I should confirm that this gate is really the one intended here, because it decides whether a device without network gets any field rights at all. The combiner still returns true, and a missing menu access still ends in onLoadFinished(false, message).

Tests should pin down four things. First, a 200 with an empty body gives both flags set and no id. Second, a 400 whose error body holds "id" is treated as saved. Third, a 400 without "id", and any other status, leave both flags unset. Fourth, empty date or time shows the required-field snackbar and sends nothing. For attachments, a description of exactly 200 characters must be rejected and the new attachment must get itemNo equal to the prior count. For loadData, a denied menu check must reach onLoadFinished(false, …) and the no-network branch must leave fieldRights empty.